HomeActivity's fields and helpers have names that say nothing about what they hold. The source language shown in the language bar is stored in a field called `mDelegate`. The remove-ads dialog is held in `proUpdateListener`, and the swap helper is called `handleItemClick`. Anyone reading the language-loading code has to trace each use to learn that `mDelegate` is the source language. I want these renamed so each name says what it holds or does. Behaviour should stay exactly the same: fallbacks, saved preferences, the auto-detect hint and the label text must all come out as they do today.

Today LoadLanguagesAction does its work through the activity's `mDelegate` field. It searches the list for the source entry and stores it there. If nothing is found, it puts an English fallback (code "en", isAuto true) in its place. It then saves the entry's language under "from_lang_key" and, when the code is non-empty, passes the code to the view model's setFromCode. It reads isAuto to decide on the auto-detect hint. A code longer than two characters loses everything after its first "-". The label is built from the language name, and setFromLanguage gets a Language3. Every one of those steps after the search goes through `mDelegate`, and a local variable is even called `mDelegate`.

The problem is only naming. HomeActivity's own doc comment calls the field "The source language shown in the language bar", but the name suggests a delegate object. I'll rename the field to `sourceLanguage` and update every read and write in this action. The local that caches the field before the isAuto check and the code trimming takes the same name. It is still the same object, so the in-place setCode call keeps changing the stored entity. That matters because the code passed to setFromLanguage is read after the trim.

I considered a getter or a Kotlin-style accessor instead of a public field. That would touch more call sites and could change when the null check runs relative to the fallback assignment. The comment says the entity is kept on the activity so the null check and the later steps read the same entity, and a plain field rename keeps that exactly. The other names in HomeActivity get the same treatment. `proUpdateListener` becomes `removeAdsDialog` and `handleItemClick` becomes `swapLanguages`. I'll leave odd leftovers such as the "aaaaaafffff" log tag and the "from lang nulll" message alone, because changing them is outside a rename.

Edge cases have to behave the same afterwards. A null source still gets the English auto fallback, with usedFallback set. An empty code still skips setFromCode. An auto source still clears the text and shows the hint, and its label is still the auto-detect string. Names of two or more words still shorten to the first word unless that word starts with Norwegian or Central. A code of exactly two characters is left untrimmed. The target-side logic, with its Spanish fallback, is untouched here.

Other callers must move too. DelegatingHandler assigns and shows the upgrade dialog through `proUpdateListener`, so it needs the new name. Every caller of the static `handleItemClick` must call `swapLanguages`. Because these are public members, anything else that refers to them will fail to compile until updated. A full build is the check, and I still need to search the rest of the project for stragglers, including any reflection-style or string references.

Tests should pin down behaviour rather than names. With no source entry in the list, the source field ends up as English "en" with isAuto true, "from_lang_key" stores "English", and the from view shows the auto-detect hint. A source coded "zh-CN" with name "Chinese Simplified" should leave the field's code as "zh" and the label as "Chinese". "Norwegian Bokmal" should keep its full name. In the Vietnam path, the remove-ads dialog field should be set and shown.